The order-stores screen's data binding no longer matches the code around it. The store view model has renamed its emptiness and loading properties and has no header or empty-list message. The shared text binding helper has a new name, and the included progress dialog takes its loading state differently. The binding also cannot be assigned its presenter or view model by variable id, which generic binding code relies on. The screen should again show the loading dialog while data loads and the empty state when the list is empty, and the header and empty-message texts should stay as the layout defines them.

Today the binding reads four LiveData values from `StoresViewModel`, each gated by its own dirty mask. Emptiness uses 97, which the comment breaks down as 1 for emptiness changed, 32 for a new view model and 64 for all. The empty-list message uses 98, the header text 100 and the progress animation 104. Each value is registered in its own observer slot, from 0 to 3. Afterwards the code pushes the progress value into `progressDialogBinding.setProgressAnimation` and sets the two texts through `TextAdapter.setTextIfChanged`. None of these calls fit what the rest of the project now offers. The view model exposes `isListEmpty` and `isDataLoading` and has nothing for a header or empty-list message. The text helper is now `TextViewBindingAdapter`, and the included dialog binding takes `setLoading`. The class also has no `setVariable`, so any caller that sets the presenter or view model by id gets nothing.

I want to keep the existing structure and only repoint the calls. The dirty-flag masks and slot numbers stay as they are. Emptiness goes to `isListEmpty`, and the progress value comes from `isDataLoading` and goes to `setLoading`. The two texts are harder, because the view model has no source for them. One option is to delete slots 1 and 2 and their masks. That would reshape the flag layout and the change handlers for no gain. Instead I set both LiveData references to null when a view model is present. `updateLiveDataRegistration` then unregisters those slots cleanly, and everything else keeps its shape. A short comment at each spot records that `StoresViewModel` sets no such text, so the layout's own text is meant to remain.

There is an edge case here. With a null LiveData, the value passed to `TextViewBindingAdapter.setTextIfChanged` is probably null. I still need to look at that adapter and confirm that a null value leaves the view's text alone. If it clears the text instead, the header and empty message would go blank, which defeats the point. The included dialog is still updated last in the pass, after the progress value is set, so the ordering the existing comment describes holds.

For `setVariable`, I use id 28 for the presenter, cast to `CompleteOrderStoresFragment.StoresClickListener`, and 84 for the view model, cast to `StoresViewModel`. Any other id returns false. Sibling bindings that are being brought in line at the same time use the same 28 and 84 for their presenter or handler and view model. That suggests a shared id table, but I should check the generated ids before trusting these numbers. A wrong id would make every assignment fail silently. The other bindings that use the old helper name or the old progress setter need the same renames, or the build still breaks.

A test should check four things. `setVariable` returns true for ids 28 and 84, applies the value, and returns false for an unknown id. Toggling the view model's data-loading LiveData shows and hides the progress dialog. Toggling the list-empty LiveData flips the empty state. After binding a view model, the title and empty-message views still show their layout text.